The time-clock widget styles, including the 2x2 Style03 holder, extend an opaquely named base class `e` and read its members through cryptic names such as `mConfig` and `mWidgetId`. The base classes in use also vary from style to style, so the code is hard to follow. Every time-clock style should sit on the same clearly named widget base class and use readable property names for config and widget id.

Right now TimeClockWidget2x2Style03 extends `e` from a widgetsupport package. It builds its RemoteViews from `mConfig?.toConfByTimeClock()` and passes `mWidgetId` to `setClockAttrs`. For the root click intent it still calls `AbstractWidgetStyleHolder.FACTORY.buildEditPendingIntent`. So the named holder is already in use for its factory, but the class does not inherit from it. Its siblings are not consistent either. Some use `k()`, `J()`, `g()`, `e()` and `t()`, and the 4x2 style reads a `conf` property. I'm moving every time-clock style onto AbstractWidgetStyleHolder directly, because it already exists and is already referenced. Aliasing the odd bases would not fix that. The holder should expose `config`, `widgetId`, `ctx`, `getLayoutId()`, `buildRemoteViews()` and `TAG`.

For Style03, the changes are the superclass, dropping the `e` import, and renaming `mConfig` to `config` and `mWidgetId` to `widgetId`. Behaviour has to stay the same. That includes the null-config case, where `conf` is null and `bgIsTrans` falls back to false. The sibling styles change the same way, and any comments that still name `mConfig` or `J()` should be updated too. A test should build Style03 with and without a config. It should then check that the layout, the root click intent and the background choice are unchanged.